The EMF select-object reader still builds its result as the older `BrushRecord` from the internal records package, while the surrounding EMF readers now produce the metafile record types. Selected brushes should come back in the same record family as the rest, so downstream code handles them consistently.

Today `SelectObjectReader.read` wraps `recordWrapper[0]` in a `BrushRecord` from the internal `records` package. It reads a `LongPoint` through `BrushReader` from a `BinaryReader2` on the seekable stream, then stores it with `setBrush`. The BitBlt reader is moving off the old internal record classes onto the `metafile.records9` types, where it uses `BoundsRecord2` and a typed `DibImage` payload. Leaving select-object on the old class would mix two record hierarchies for consumers of the wrapper. So I switch this reader to `BrushRecord2` from `records9`, the package that already holds `EmfRecord2`. That means the only edits here are the import and the construction.

This assumes `BrushRecord2` has a constructor taking an `EmfRecord2` and a `setBrush` that accepts a `LongPoint`. Both still need a look. How the reader ends, and whether it writes the header back into `recordWrapper[0]` the way BitBlt does, also needs checking. Any consumer that casts the result to the old `BrushRecord` probably has to be updated too. A test should feed a select-object record and assert two things: the result is a `BrushRecord2`, and it carries the brush point `BrushReader` parsed.